The Artist model's Parceler setup names Realm's concrete ArtistRealmProxy class directly, which ties the model's source to a class it should not depend on and can break the build. Artist should still parcel correctly without referring to that proxy class.

Artist carries @Parcel with BEAN serialization and analyze = {Artist.class}, and it also lists com_gartafen_music_artist_model_ArtistRealmProxy in implementations, importing it for that purpose. That concrete proxy is the only reason the import exists. The model already implements com_gartafen_music_artist_model_ArtistRealmProxyInterface, which declares the accessors for id, name, artwork, tracks, albums and bio and lives in its own source file in io.realm, so Artist keeps compiling against that interface alone. Making the build hinge on processor order to supply the proxy would be more fragile than dropping the reference.

I keep analyze = {Artist.class} so Parceler still builds its wrapper from Artist's bean properties. The edge case is wrapping a managed instance. Without implementations, Parceler may not map the proxy's runtime class to the Artist wrapper, so callers probably need to detach objects first; the call sites still need a look. Album and Track may use the same pattern and should be checked. A test should round-trip an unmanaged Artist through Parcels.wrap and unwrap and confirm that id, name, bio and the list fields survive.